The phone-info reporting in MainActivity relies on device-info library classes and methods with unclear one-letter names (h, m, q(), b()). Nobody can tell from reading it which value is the IMEI and which is the Android ID. It should use the library's readable API so the reported device identifiers are obvious and easy to maintain. Behaviour must stay the same.

Right now reportPhoneInfo builds an h from the easydeviceinfo base package before anything else. If READ_PHONE_STATE is not granted, it returns early. Otherwise it reads the IMEI through q() and the Android ID through new m(this).b(). It takes the mobile number from AppState, falling back to "" when there is no instance or user. It then passes everything to callbacks.reportDeviceInfo along with "0" and "". Nothing in those names says what they return. Other classes are getting the same cleanup toward descriptive names: SimpleArrayMap, LruCache and the orhanobut Logger API.

I'll import EasyDeviceMod and EasyIdMod and call getIMEI() and getAndroidID(). The permission check, its order, the fallbacks and the callback arguments stay exactly as they are. I still need to confirm that the easydeviceinfo version in the build exposes these names. A test should check two cases. With the permission denied, reportDeviceInfo is never called. With it granted, the call gets the IMEI, the Android ID, "0", the mobile number (or "" when there is no user), and "".